The Gaia Guardian III factory mob's drop code is cluttered with throwaway locals like builder, params, items, loot1, builder1, params1 and items1. Each one is used once, and the numbered names say nothing about their role. This makes the two loot rolls, the mob's own kill loot and the reward-bag loot that replaces Pandora's Boxes, harder to tell apart and harder to maintain. The wanted result is easier-to-read code that yields exactly the same drops, the same luck, the same loot context and the same seeds. The GuardianOfGaia drop code should get the same tidy-up.

Right now the drop method builds the kill-loot context in two steps. A LootParams.Builder is stored in builder, with the entity, origin, damage source, killer, direct killer and last-damage player set and luck taken from properties.getLuck(). Then params is created by calling m_287235_ with f_81415_. The rolled items go into items and then into drops, and the seed falls back to 0 when there is no entity. For each Pandora's Box, a second roll fetches the table from RewardBagItem.getLoot(drop) into loot1. It builds builder1 with the fake player as entity, the origin and the player's own luck from m_36336_, finishes it as params1 with f_81411_, and adds items1 seeded with player.m_287233_(). None of these intermediates is used again, and the "1" suffixes only say "the second copy".

My plan is to chain the builder straight through m_287235_ into a single params variable and pass the result of m_287214_ directly into drops.addAll. I will also rename the reward-side variables to rewardLoot and rewardParams so the two rolls read as distinct things. I could pull the shared context building into a helper, but the two contexts differ in entity, parameters, luck source and param set, so a helper would need several arguments and would hide those differences. Inlining keeps each context readable where it is used. The existing comments on seed fallback and luck source stay as they are.

Behaviour must not change. The call order and arguments stay the same, the null-entity branch still seeds with 0, and drops is still iterated through List.copyOf, so adding reward items while looping stays safe. GuardianOfGaia has the same builder/params/items pattern and gets the same chaining. A test should roll both mobs with a fixed fake player and entity and confirm the drops match the current output. It should cover a missing entity, which must use seed 0, and a Pandora's Box drop, whose reward loot must still be appended.